The TuneIn browse screen still reaches navigation through `app.browse2.NavigationManager`. It pulls analytics from `tracking.Analytics` and the action sheet and menu actions from `dialog`. The rest of the app is settling on one entry point for pushing pages and showing dialogs, and on a single home for the action-sheet types and for analytics. Files that still use the old names keep the codebase split and block removing the old packages. The TuneIn browse view should use the shared entry point and the consolidated packages. Pushing "more" pages, browsing into containers and albums, and showing station action sheets should all behave exactly as they do today.

Right now `BrowseTuneInView` calls `NavigationManager.pushView` to open a `MorePage` or a browse page. It calls `NavigationManager.showDialog` to present an `ActionSheet`, from the station-tap branch and from the progress/"more" branch. It also imports `ActionSheet` and `MenuAction` from `dialog` and `Analytics` from `tracking`. Other views are moving to `ViewHandlerProvider` as the navigation entry point, to `actionsheet` for the sheet types and to `app.analytics.Analytics`. `ChooseStreamView`, which extends this class, is in the same move, and the iHeart views and `AppRater` switch their navigation and action-sheet imports too. Leaving this view behind would keep the old classes alive.

I am doing a straight rename of the call sites and imports instead of adding an adapter or keeping `NavigationManager` as a forwarding shim. A shim would let the two names drift, and every use in this file is a plain static `pushView` or `showDialog` call. `ViewHandlerProvider` exposes static methods with those names, taking a page or a dialog, as the neighbouring files already use it. The order of calls stays as it is. `startBrowse()` still runs before `pushView`, so the request is already underway when the page appears. `setPosition(getSourceId())` is still set before each `MorePage` is pushed.

One thing to check: the `ActionSheet` in `actionsheet` must still offer the methods this file uses. Those are `addStationActions` and the menu-action callback whose `run` pushes a `MorePage`. `MenuAction` must keep the same shape. The `Analytics` calls here must also compile against `app.analytics.Analytics`, probably with the same `logEvent` signature used in `DeviceListView`. Any remaining users of the old packages across the project still need a sweep before those packages can go.

A test should cover several cases. Tapping a station cell should show the action sheet through the provider. Choosing "more" from it should push a `MorePage` carrying the source id. Tapping a container or album cell should start the browse and push the page. The progress item's sheet and the click listener on the more view should push the page with the right position as well.